The three-valued boolean results that expressions return from getBool are written as bare -1, 0 and 1 throughout the expression classes, including the BETWEEN evaluator. A reader has to remember which number means unknown, false or true. The results should read as named truth values, and query behaviour must stay exactly the same.

ExpBetween.getBool returns -1 as soon as any of the three argument values is null. Otherwise it compares v1 against the lower and upper bounds. Without negation it returns 0 when v1 is below the lower bound or above the upper one, and 1 otherwise, so both endpoints count as inside. With negation those results swap. Other evaluators use the same encoding: comparison, LIKE, IN, IS, AND, OR, NOT, literals and CASE. I am switching all of them together to named unknown, false and true constants so the encoding is consistent. Where those constants are declared, probably a shared base class, still needs a look.

The numeric values must not change. ExpLogicalNOT still flips its result with b ^ 1, which only works if false is 0 and true is 1. ExpComparisonIs also compares its expected field against these values, and whatever sets that field probably still stores -1, 0 or 1. A test should pin down that BETWEEN gives unknown for a null in any position, includes both endpoints, and flips correctly under NOT BETWEEN.